The transaction adapters in the wallet app's adapter package are named by number (TransactionsAdapter2, TransactionsAdapter3, and so on). From the name alone you can't tell which screen each one serves. The earn-interest history screen and the INR history screen each use one of these numbered adapters. Each adapter should carry a name that says what it is for, so the code is easier to read and maintain. Behaviour must not change.

TransactionsHistoryForEI builds its list with TransactionsAdapter2. It passes in its list of transaction_response Datum items and itself, then attaches the adapter to the recycler view with a LinearLayoutManager. INRTransactionsHistory does the same with TransactionsAdapter3. The numbers carry no meaning, so a reader has to open each class to learn which screen it belongs to. I'm renaming the adapter classes by purpose: EarnInterestTransactionsAdapter for the earn-interest history and INRTransactionsAdapter for the INR history. I'm not merging them into one generic adapter. That would be a larger, riskier change, and it would need me to confirm their layouts and bindings are actually interchangeable, which I haven't checked.

In this activity, the import, the field type and the constructor call all change. The constructor arguments stay the same, so the rest of the activity is untouched, including the paging flags and scroll handling. The adapter class files themselves have to be renamed along with their declarations. I also need to search the project for any other references to the old names, such as other activities, fragments or reflection, since anything I miss will either fail to compile or, for reflection, fail at runtime. A successful build plus a quick look at both history screens should confirm that the list rendering and paging behave exactly as before.